The shared abstract base for routers is named Router4. The number tells readers nothing about what the class is, and it reads like one of several numbered variants. The class holds the tag, the launched state and the static finish helpers that PaymentRouter, QrRouter and the task routers rely on. It should carry a descriptive name so call sites read clearly. Behaviour must not change.

Router4 is the abstract base every concrete router extends. It holds the tag, the args, the launched flag, and a set of static helpers: finish, close, detach, detachRewarded, detachPayment, detachOffers, detachIntercityPayment and others. Each helper just calls router.finish(). In this supplier, case 24 takes the router from NavigationComponent.routerHolder. For a launched router it switches on screenListener.kind and calls the matching static detach helper. The default branch treats the target as a PaymentRouter.

The numeric name is the only problem, so I am renaming the class to AbstractRouter and not introducing a second type or an alias. A deprecated subclass kept for the old name would leave two names for one concept. Every reference has to move together: the class declaration and its constructor, the parameter types of the static helpers, PaymentRouter's extends clause, GoBackFunction, QrCodeScanView, OrderFlowCallback, and the local variable and static calls here. There are probably other references across the project, so I still need to search the whole tree for Router4. There is no new logic, so the existing tests on back navigation and on the detach dispatch should pass unchanged. The main check is a clean compile with no remaining references to the old name.